The dumpapp `Dispatcher` handles options through helper types with unclear names (`adsw`, `adtb`, `adsz`, `adtd`) and single-letter fields and methods. No one can tell what `option.a`, `option.b()` or `((adtb)options).a()` mean without tracing them. This makes usage printing and argument parsing hard to read and risky to change. I want the `Dispatcher` to work through a well-known, documented command-line options API instead. The output of `printUsage` and the parsing behaviour should stay as they are. Future changes to option handling should not require reverse-engineering what each cryptic member does.

Right now `printUsage` builds a comparator from `adsw` and gets a list of options by casting `options` to `adtb` and calling `a()`. It sorts that list and then makes two passes over it. The first pass builds each prefix as padding, "-", the short name, then ",--" and the long name if `option.b()` is true, then " <arg" if `option.a()` is true. It also tracks the widest prefix. The second pass pads each prefix to that width, adds the description padding and appends `option.c` as the description. The constructor creates its parser as an `adtd`. From how these members are used, they probably match the usual option concepts: short name, long name, has-long-name, has-argument, description, plus an option comparator and a parser. Their names give no hint of that.

I plan to map each one onto the Apache Commons CLI API. The comparator becomes `HelpFormatter().getOptionComparator()`. The option list comes from `Options.getOptions()`. The fields and checks become `getOpt`, `getLongOpt`, `hasLongOpt`, `hasArg` and `getDescription`. The parser becomes `DefaultParser`. One catch is that `getOptions()` probably returns an unmodifiable collection, and `Collections.sort` needs a mutable list. So I wrap the result in a new `ArrayList` rather than sorting the returned value directly. This also keeps the sort from touching the `Options` object itself. I am leaving the layout logic, the `acyp.J` padding helpers and the finally-flush alone, so only the types change and the formatting stays the same.

Other parts of the project have to agree with this. The `options` field and wherever it is filled probably need to hold a commons-cli `Options`, otherwise the cast fails at runtime. The parse call that uses `parser` elsewhere in the class needs a look to confirm its signature matches `DefaultParser`. The build also needs the commons-cli dependency. Since the comparator now comes from `HelpFormatter`, the sort order may differ slightly from before, so I need to check it.

Tests should print usage for a set of options that mixes short-only and short-plus-long options, with and without arguments. They should check the sort order, the "-x,--long <arg" prefix shape, that every description starts in the same column, and that a null description just leaves the padding. They should also confirm that parsing the same argument vectors gives the same results as before.